Every caller that opens a user's contacts database passes the schema version as a hard-coded 2. Bumping the schema for an upgrade means hunting down each call site, and a missed one opens the database with a stale version. Callers should share one authoritative version value.

Right now the blocked-list adapter builds the per-user database name, the user id plus "FaceChatContacts.db", and calls ContactsDbUtils.getInstance(mContext, dbName, null, 2). The same literal 2 appears in the message pages, the adapters, the MQTT chat and send/receive classes, FCIMBiz, EditPage, MsgRecordUtil, FCMQChatUti and others. The version really belongs to ContactsDbUtils, since that class owns the schema and presumably its upgrade path. So I'm giving it a public constant, DATA_EVERSION, and every caller will pass that instead. A private default inside getInstance would also work, but it changes the signature for all callers. Keeping the argument and only swapping the literal is the smaller, mechanical change.

The constant's value has to be decided in ContactsDbUtils. If it is anything other than 2, existing installs will run the upgrade logic on first open, and that path needs a look. getInstance is probably a singleton, so any call site still passing a literal would open with a mismatched version. I'll grep for every remaining "FaceChatContacts.db", 2 pattern. A test should open the database through the constant and check that the stored version equals it.